VipPayFragment still imports BaseFragment from the old sf package and calls DataStore2's old change-listener methods. Both have been renamed elsewhere in the project, so the fragment no longer compiles. It should build again with the same payment-page behaviour as before.

VipPayFragment extends BaseFragment and implements ChangeListener. It registers itself with DataStore2 in onViewCreated, right after refreshSkus(), and unregisters in onDestroy before dismissing loadingDialog. The project is moving BaseFragment into the com.calsatra.android.base package. DataStore2's accessors are being renamed across many callers, for example getToggleFlag, getRewardCount and isVipCheckPassed. In the same pass, addChangeListener and removeChangeListener become addListener and removeListener. The fragment still points at the old names, so it breaks.

The fix is to follow the renames, not to add forwarding shims under the old names. Other callers are switching outright. I keep the register and unregister calls where they are, so the lifecycle pairing stays the same. Registration in onViewCreated and removal in onDestroy were already asymmetric, and I leave that alone. The new BaseFragment adds contentView and onRootViewCreated. The fragment doesn't need them, though it is probably worth checking that nothing in it relied on members of the old class. A compile check plus a smoke test should confirm that DataStore2 changes still reach the fragment, and that it stops receiving them after destroy.